Screen-size and dp-conversion helpers are currently reached through DisplayUtils, but these call sites should use the project's screen utility class instead. This covers the news detail presenter's image sizing and similar code in adapters, dialogs and views. The goal is one consistent helper for screen width, height and density conversion, so that layout math behaves the same everywhere.

Today setExtraImgHeight in NewsDetailPresenter takes the screen width from DisplayUtils.getScreenWidth and subtracts twice the news_detail_response_padding dimension. It uses that as the image's max width and three times it as the max height. Other modules do the same kind of math with DisplayUtils: getScreenWidth, getScreenHeight, dp2px and dip2px. The work is moving every one of these call sites over to ScreenUtils2, which already offers the same method names with the same Context-based signatures. I keep the arithmetic untouched. I am not wrapping or aliasing DisplayUtils, because a plain import swap is easy to review and leaves no mixed usage behind.

Other files need the same swap, including the live-information adapter, the horizontal recommend and banner view holders, MineSubmitNewActivity, MarqueeTextView and GraphicCodeDialog. One thing still needs a look: whether ScreenUtils2.getScreenWidth returns the same value as the old helper, for example usable width versus real display width. A test should check that setExtraImgHeight still sets max height to three times max width, and that max width equals the screen width minus both paddings.